In the menu editor's one-action dialog, tapping the action row does nothing, so a user editing an action row can change its icon but cannot choose which action it performs. Tapping the row should open the action picker, and the chosen action should be saved into the menu item along with the custom icon.

Today ActionDialogFragment binds the action row through ActionViews.bind and wraps it in a DialogActionBinding, but nothing listens for clicks on that row's root. The picker launcher and its DelegatingCallback already exist, and the callback at index 0 is meant to take the picker's answer and set it as the action. The only thing missing is a way to launch it. I'll set a click listener on actionViews.root that calls pickerLauncher.launch with a SelectionRequest built from the current selectionInfoProperty value and a null second argument. That reuses the existing result path and avoids adding a second contract or handling the result inside the listener.

The Robolectric test ActionRowEditTest should follow the whole flow. After the icon is picked, the test clicks actionSelectionContent to open the one-action dialog and clicks actionView. It answers the started activity with SelectActionContract.extra.ACTION holding Action.of(57), then presses OK on both dialogs. It should assert that the last CustomIconAction saved in MainMenuItems has iconName "ic_add" and also an inner action whose id is 57. That proves the picked action survives being wrapped by the custom icon.